When the RTP media sender's worker thread is stopped and a new one is started quickly, as when a stream restarts, the old thread's shutdown can interfere with the new one. It may clear packets that the new thread has just queued. It may also close or send on the socket the new thread opened. Restarting the sender must not drop freshly queued media or break the new thread's socket.

The worker thread stores the socket it opens from RTPMediaSocket.openSocket() in the shared field sender.dgSock. It sends through that field, and on exit it calls sender.queue.clear() and sender.dgSock.close(). If terminate() is followed by a new thread starting before the old one finishes its loop, the new thread overwrites dgSock. The old thread then sends on and closes the new socket, leaving its own open, and it wipes the queue the new thread is already filling. My fix is to keep the opened socket in a local, still publish it to sender.dgSock, and use the local for send and close, so each thread only touches its own socket. The old thread should clear the queue only while sender.thread still points to it. I am also making addRTPHeader synchronized, since two threads may briefly build headers at the same moment and that method probably updates shared sequence and timestamp state.

A test should start a sender, terminate it, and immediately start another. It should then check that packets queued by the second thread are sent, that the first socket gets closed, and that the second stays open.